In the banner click handler of ItemWorkBanner, the web-page case (jump_type 1) builds an Intent named createOrder. Nothing is being ordered; the intent opens a URL in InvoiceActivity, so the name misleads readers. This is part of a naming cleanup across files, and it should be a rename only, with no change in behavior.

When jump_type is 1 and the url is not empty, ItemWorkBanner creates an Intent for InvoiceActivity, puts a "url" extra, and starts it. The extra is the banner url with banner_id, appType, version and the AuthController token appended. The local variable is called createOrder, which was probably copied from an order-creation flow. It suggests a side effect that does not happen. I'm renaming it to intent, the plain name for a one-off Intent that only lives for these three lines.

Only the identifier changes. The extra key "url", the query string, the target activity and the empty-url guard all stay as they are. The variable is local to that branch, so no other references need updating. The related cleanup elsewhere renames or inlines locals and parameters in the same spirit, and it is independent of this change. There is no behavior to test beyond compiling and checking that tapping a type-1 banner still opens the same page.